The biller screen behaves inconsistently. When providers come from the network, the list includes entries whose Integration is neither BA nor Department, unlike the cached list. When provider or browse-plans data is malformed, nothing happens: no picker and no message, so the agent is left guessing. On Android 6.0 (API 23) exactly, saving a transaction receipt skips the runtime storage permission prompt. After the agent grants it, the transaction being saved is not remembered. The wanted outcome is the same provider filtering on both paths, a clear "service not available" message on bad data, and a working receipt save on API 23 and above.

There are two paths that fill the provider maps. The cached path in handleServiceProviderData keeps only entries whose Integration is BA or Department, ignoring case. The network path in processFinalResponse rebuilds serviceProviderNames and browsePlansAvailableByName from scratch but puts every entry in, and its comment says so openly. The agent therefore sees a different provider set depending on where the data came from. I'll apply the same case-insensitive BA/Department check inside the loop before both puts. Anything outside the check goes into neither map, and the existing comment about browsePlansAvailableByName being keyed by display text still holds.

I read Integration with a plain cast of object.get("Integration") and call equalsIgnoreCase on it. If an entry lacks the field, that call throws. It lands in the surrounding try, and I still need to check what that catch does. The cached path has the same exposure, and there a failure will end in a visible message rather than silence. I considered a null-safe comparison written the other way round. I'm keeping it matching the cached path so the two behave the same way.

Both handleServiceProviderData and handle_response_browse_plans swallow exceptions with empty catch blocks, and their javadocs say that nothing is shown. That is the silent failure agents hit. Each catch will call pop.showErrorDialog with the "oops" title and the "temporatilyServiceNotAvailable" text from getAppropriateLangText. That reuses a message key the project probably already has, so I'm not adding a new one. The javadocs need updating to say an error message appears instead of the picker. I'm deliberately not retrying or falling back to an unfiltered list: with bad data, the honest result is to tell the agent the service is unavailable.

Separately, a method that returns false on exception also calls getSPHashMapList(spHashMap, requiredDSPList) at the end of its try. That presents the picker from a place that otherwise only builds data and reports success. It probably duplicates the picker that handleServiceProviderData already opens. I'll drop that call and leave its return-false handling alone. I should confirm its callers don't rely on it opening the picker.

In the transaction action branch for position == 2, the runtime permission check is guarded by Build.VERSION.SDK_INT > 23. Runtime permissions start at 23, so a device on exactly 23 falls to the else path without ever being asked. That guard becomes >= 23, and the comment changes from "Above" to "From". When permission is denied and requestPermissions is called with code 1000, the answer arrives later in onRequestPermissionsResult. I'll store selectedOrderId from selectedTransaction.getOrderID() just before the request. I still need to check that onRequestPermissionsResult actually reads selectedOrderId and that the field is declared where I expect.

Tests should cover several things. A network response mixing BA, Department (in mixed case) and other integrations should leave only the first two in serviceProviderNames and browsePlansAvailableByName. Malformed provider JSON and malformed browse-plans JSON should each show the error dialog. On API 23 with storage permission denied, position 2 should request permission with code 1000 and record the selected transaction's order ID. The picker should open only once per successful load.